Clean up redundant code across the app's services. The view lookup for the speaker volume seekbar in KeyListenerService carries an explicit cast that is no longer needed. Similar noise appears elsewhere. It clutters the code and triggers IDE warnings, so remove it without changing behavior.

In KeyListenerService the speaker volume dialog is inflated from volume_dialog_layout, and the seekbar is fetched with findViewById and then cast to SeekBar. The cast is probably redundant because findViewById is generic on current SDK levels and infers the target type from the assignment. It only adds noise and a lint warning. The same pattern shows up in AudioConsoleService for the seekbar and the checkbox, along with a negated null comparison, extra parentheses, and single-use width and height locals. I'm cleaning all of these in one pass rather than suppressing the warnings.

This only works if the compile SDK makes findViewById generic. I should confirm that before dropping casts. The assigned fields are already typed SeekBar and CheckBox, so inference resolves to the same types and runtime behavior does not change. No new test is needed. The build should compile, and the volume dialog should still inflate and respond to the seekbar listener as before.